The video thumbnailer can hang forever when thumbnail loading throws: any caller waiting synchronously is never released. The file descriptor opened for extracting a frame is also never closed, so descriptors leak over repeated use. Both should be fixed so callers return and resources get freed.

In getThumbnailSync I post work to ThumbnailDecoder.decodeExecutor and block on a CountDownLatch. The task assigns result.element and then counts down. If loadThumbnailQuietly throws anyway, despite the "quietly" in its name (an Error, say), the countDown is skipped and latch.await() blocks the caller forever. Moving countDown into a finally block releases the waiter in every case, and the result stays null. I prefer this to catching inside the lambda because it doesn't swallow the throwable or alter what the executor sees.

In the extraction path, the extractor is released on both the success and failure branches, but afd is never closed. I'll close it after releaseSafely in both branches. On the failure branch I wrap the close in runCatching so it can't hide the original throwable that is rethrown. Afterwards I should check whether afd.close() on the success branch can throw IOException, since the existing IOException catch would then record it to Crashlytics. Tests should check that a throwing loader still lets getThumbnailSync return, and that the descriptor gets closed on both paths.